When the file picker dialog opens without storage access, it is supposed to ask the user for read permission. Today that request goes through an unclearly named helper and carries no request code, so the hosting activity cannot tell which permission result belongs to the picker. The dialog should use the standard AndroidX permission request with an identifiable request code. A few leftover fields that nothing uses should also be cleaned out of the dialog.

In show(), when Utility.checkStorageAccessPermissions(mContext) fails and the SDK is at least M, the dialog casts mContext to Activity and calls androidx.vectordrawable.graphics.drawable.a_2.h with just the READ_EXTERNAL_STORAGE array. It is unclear what that helper does. It lives in a vector-drawable package, which is an odd place for a permission call, and it takes no request code, so onRequestPermissionsResult in the host cannot route the result back. I will replace it with ActivityCompat.requestPermissions, which is the supported call, and pass EXTERNAL_READ_PERMISSION_GRANT as the code. That means importing androidx.core.app.ActivityCompat, and I still need to confirm the constant is defined and reachable from this class. The else branch that calls super.show() stays the same. The (Activity) cast also stays, so a non-Activity context would still fail there. That is existing behaviour and I am not changing it here.

While I am in the class, I will drop isManuallyStopBulkRename, isCompleteBulkRename and the static passwordNotebookFile. They look unused, but I need to search the whole class for references before deleting them, or compilation breaks. A test should check that show() without storage permission triggers a permission request for READ_EXTERNAL_STORAGE with the expected request code, and that it does not display the dialog in that case.